Code that looks up vault access and team availability needs the app's shared preferences store (the account's team flags and similar), and other code needs the Backup & Sync setting. The service locator offers neither today, so those callers have no common place to get them.

The service locator already builds repositories such as `logoutRepository` lazily and hands them out. It has nothing for the default shared preferences or for the sync toggle, though `VaultKeyLookup` builds `TeamRepository` from a `PreferenceStore` taken from the locator. I will add one lazily built `PreferenceStore` over `PreferenceManager.getDefaultSharedPreferences(appContext)`, so everyone shares one live view. I make it private and expose it through a `@JvmStatic` getter, because Java callers use it too. Its coroutine scope gets a `SupervisorJob` on `Dispatchers.Default`, so one failing child does not cancel the store's other work.

For Backup & Sync I return a fresh `BackUpAndSyncPreferencesRepository` over `TermiusStorage.getInstance()` on each call. It holds no state of its own and only forwards `isSyncEnabled()`, so caching it would gain nothing. Two edge cases need care: `appContext` must already be set when the store is first touched, and the coroutine imports still need a check. Tests should confirm that the getter returns the same instance every time, and that `isEnabled()` follows the storage flag.